When adding a service, the category button can show a stale, glued-together path. If the category dialog is closed before a leaf is chosen and then opened again, the earlier partial path stays in front of the new picks. Separately, after a photo upload whose response fails to parse, the screen still says "上传成功" though no image was added. Each time the dialog opens, the category should start fresh, and the success toast should appear only when the upload is really recorded.

Right now `sb` is only reset inside the click handler once a leaf is picked. A user who taps a parent level in the dialog and then dismisses it leaves "A-" in `sb`. The next time the dialog opens, new selections are added after that, so `fenlei_button` and `cate_name` get the wrong path. The simplest fix is to reset `sb` where the dialog data is built, right after the children array is read and before `cateDialog` is created or reused. That covers both the first open and later opens. A dismiss listener would also work, but it could miss paths that reopen the dialog without dismissing it. I'll keep the reset after a leaf too and update the comment.

In the upload callback the toast sits after the try/catch, so it fires even when `getString("id")` throws a JSONException. Moving it inside the try, after `addImageViews`, ties the message to the id actually being added to `goods_file_ids`. A test should pick a category, reopen the dialog, pick a different leaf and check the button text. It should also check that the success toast appears only after real uploads.